The parcel writers and creators for the maps and plus models keep the offset returned by beginObjectHeader in a one-letter local, `h`. That hides what the value means and how it is paired with finishObjectHeader. The locals should have descriptive names across these classes so the serialization code is easier to read and review.

In TileOverlayOptionsWriter.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader goes into `h`. After the four fields (version code, the binder from iG(), visibility, z-index) are written, the same `h` is passed to finishObjectHeader. The name says nothing about the value being the header's start position, and that value has to reach the closing call unchanged. I am renaming it to `headerPosition`. I am not adding a comment here. The field ids, their order and the `false` flag on writeBinder stay the same, so the parcel bytes should be identical.

This rename should be consistent with the sibling writers, including TileWriter, PolylineOptionsWriter and VisibleRegionWriter. The creators need the same treatment: in those that read, `s` becomes `end` and `x` becomes `header`. The odd getter name iG() is not clear to me, so I am leaving it alone. A round-trip test that writes then reads a TileOverlayOptions and checks the fields still match would pin down that nothing shifted.